The step storages behind the claim declaration flow have been reworked. Their fields are renamed, and many are now plain properties rather than setter methods. The provider that reads and clears these storages still uses the old accessors, so it no longer matches them.

It needs to read and clear the storages through their current shape. Clearing any step must still wipe every field that step owns. The contract read-outs must still come from the contract storage.

The rule for when a recorded claim has a pending action should also be based on expertise mode and responsibility both being set.

Today `CyveVelProviderImpl` talks to `featureStorages` through setter-style calls, such as `setContractInfo(null)` and `setContractStatus(null)` for the contract, and `setDate`/`setTime` for the date. Most other steps use a `set…` call too. It also reads `preparationInfo` and `contractInfo` off the contract storage. The storages now expose different members, and some of them are plain mutable properties. I have to bring every branch of the step-clearing `when`, and both contract getters, in line with what each storage actually offers. The contract getters are `preparationInfo` and `contract`.

For each storage I use whatever it exposes now. Where there is a property I assign it directly, for example `contractType`, `claimDate`, `description`, `hasInjured`, `value` and `areas`. Where a storage still only offers a setter, I keep a call, such as `setWitness`, `setPolice`, `setValue`, `setChainAccident`, and the driver setters. I don't force one style across all storages, because that would mean changing the storages themselves and not just this consumer. `preparationInfo` now reads `contractWithDeclaration` and `contract` reads `contractType`. The doc comments say both come from `featureStorages.contract`, and that is still true, so clearing the Contract step still empties both read-outs.

A few branches clear a different set of fields than before, and I need to get these right. Location now clears both `settings` and `config` instead of a single location value. CGOtherDamages clears `otherDamages` and `theft`, not the other-damages description. The driver storage's setters have names like `setCircumstances`, `setCity`, `setTitle`, `setReference`, `setIncidentDate` and `setIncidentLocation`. It is unclear how those map to the old first name, e-mail and licence fields, so I need to check against the storage interface that all seven fields are really cleared.

WelveMex and DriverInfo still clear the identical full driver record. HasInjured still resets the list to an empty list rather than null, and InjuredList still drops only that list. DamagesArea still also nulls `cgLordeVan.areas`, as its comment warns.

In `recordClaim`, `hasPendingAction` currently needs `expertiseMode.isTrue()` and `responsibility.isTrue()`. The wanted rule is presence-based, so I compare both against null and update the comment to say "both set". One consequence: a claim whose fields are explicitly false now counts as pending, where before it did not. `addClaimToStatistics` receives the flag the same way as before, inside the `updateStatistics` lambda.

Other code moves with this. The repository probably already calls the provider through `featureStorages`, `buildStorage`, `getStorage`, `preparationInfo`, `contract` and `clearStep`. I still need to check that those names all resolve on the provider interface. `NatureStorageState.setHasGuarantyForNature` now accepts a nullable Boolean. The Nature branch here is unchanged, but I should confirm it still compiles against that signature.

Tests should pin the following down:
- For each step, calling `clearStep` leaves every field that step owns at null, or at an empty list for the injured list.
- After clearing Contract, both `preparationInfo` and `contract` return null.
- Clearing DamagesArea also empties the CGLordeVan areas.
- Clearing InjuredList keeps the HasInjured answer.
- For `recordClaim`, four cases: both values null, only one set, both true, and both false. The last case documents the presence-based rule.